The payment flow's view model exposes its state under inconsistent names. The activity sets the current screen through one property using the `PaymentScreen` enum. The network callbacks post to a `screen` property using a separate `Screen` enum. The credit balance is spread across `creditBalanceLiveData`, `balanceLiveData` and `userCreditBalance`. As a result, the project probably fails to build, or screen and balance updates land somewhere the UI never observes.

I want every writer of screen state and credit balance to go through a single, consistently named observable per concept. Navigation and balance display should then stay in sync whether the update comes from the launch intent or from a server response.

Today the activity picks the initial payment screen from its launch extras. It handles a group payment, a contact payment with or without `REQUEST_DATA`, an owner launch, and credit, cart or sats purchases. In each case it assigns `viewModel.screen.value` with a `PaymentViewModel.PaymentScreen` constant. Meanwhile, callbacks such as `RequestDataCallback` and `CarrierListCallback2` post `PaymentViewModel.Screen` constants into `viewModel.screen`. Those are two enum names for what should be one concept. Either one of them no longer exists, or the screen property is typed against one and written with the other. Probably it is the former, and the code does not compile.

The same drift shows up elsewhere. The credit balance is written as `creditBalanceLiveData` in `UserCreditsCallback` and as `balanceLiveData` in `SendCreditsGroupCallback`. `SendCreditsCallback` reads and writes it as `userCreditBalance`. If these are really separate LiveData instances, a balance updated after a group send would never reach whatever observes the balance from the credits fetch. Other renames need the same treatment: `selectedCarrierLiveData`, `productQuantities`, `superBlessPackets` and `successLiveData` each need one agreed name. `setTransferData` becomes a plain `executeTransferData` property.

I am settling on one naming convention, a `...Data` suffix on the observable fields, and one enum, `PaymentScreen`. Every caller then targets the same objects. I could keep both enums and map between them, or keep the old names as aliases. Either would leave two ways to say the same thing, and that is how the split arose in the first place. For the screen, the view model gets `screenData` typed as `PaymentScreen`. In this activity, every `viewModel.screen.value = …` becomes `viewModel.screenData.value = …` with the same constant as before.

Behaviour in the activity must otherwise stay exactly as it is. The `GROUP_PAYMENT` fallback still applies only when `hasDefaultScreen` is false. Ordering relative to the side-effect calls is preserved:
- For type 8, `setupCreditTransfer` still runs before the screen is set.
- For type 3, the screen is set before `prepareSuperBless` and `loadSuperBlessSelection` in one contact branch, but after `loadSuperBlessSelection` in the other.
- In the main case, the screen is set before `loadMainScreen`.

The purchase branch still calls `finish()` for an unrecognised transfer type. The activity keeps using synchronous `.value`, because it runs on the main thread during setup. The callbacks other than `SendCreditsCallback` keep `postValue`, since they may complete off the main thread. Mixing the two is intentional, and I am not changing it.

Beyond this file, the view model itself has to declare the renamed fields. Each callback listed above switches to the new names, and `ExecuteTransferCallback` now assigns and reads `executeTransferData`. `EnterCreditCardFragment` also widens `binding`, `viewModel` and `cardNumberWatcher` from private. That is probably so a watcher or test outside the class can reach them, but I still need to check what actually depends on that access. I also need to search for any remaining observers of the old names, because an observer left on a stale property would silently never fire.

A test should launch the activity with each combination of extras and assert the resulting `screenData` value. That includes `TRANSFER_TYPE` values 3, 4 (with and without `IS_BUY_NOW`), 5, 8 and 10, and the owner path. It should confirm that a `RequestDataCallback` response moves the same `screenData` the activity observes. For the balance, it should check that values posted by `UserCreditsCallback` and `SendCreditsGroupCallback` are read back by `SendCreditsCallback` through `creditBalanceData`. It should also check that a missing balance still counts as 0 there, so only a lower updated balance sets `creditsSent` to true.